Label providers and sorters call isIntegrateInstanceProject for every element they show, and each call looks up the IntegrateInstanceStore service again. The lookup should happen only once per session, so that checking large project trees stays cheap, while the answer stays the same.

Right now isIntegrateInstanceProject checks that the resource is non-null and is a project. Then it calls CoderServiceUtil.getBundleService(IntegrateInstanceStore.class) and asks that store for an instance with the resource's name. Label providers and sorters call this for every element, so the service lookup runs over and over. The store it returns should be the same each time. I will keep the store in a static field on CoderResourceUtil and fill it on first use. It is the same lazy pattern the utility already uses elsewhere, and it needs no lifecycle hooks.

Edge cases: I fetch the store before the null and project checks, so the first call always triggers the lookup. That first lookup may fail, for example if the bundle is not active yet. Whether getBundleService can return null, and what happens then, still needs a look. Two threads could race to set the field. That is harmless, because both would store the same service. If the bundle restarts, the static field keeps the old store. That needs a look too.

A test should pin down three things: non-project resources return false; a project whose name matches a stored instance returns true; and repeated calls reuse the one store. The tidying in IntegrateInstanceStoreImpl is unrelated to this.